When a guest chooses Facebook in the log-in dialog (from the betting screen or the table-creation screen), the app returns to the start screen with a request to sign in, but nothing follows from it. The guest stays a guest, and no Facebook friends are recorded, so the private-table friends dialog only ever shows friends that nothing in the app actually records. The start screen should complete the Facebook sign-in for the same player, keeping its id and coins. It should mark the player as a Facebook player and record the friends who play, so inviting them to a private table works end to end.

The private-table test for the friends dialog never goes through a real sign-in. It writes a `FriendItem` for "gina" into Realm directly, setting `userId` and `pictureURL` by reflection. It creates "gina" as a Facebook player through `player(..., true)` and creates "alice" the same way inside `createTable`. A separate buddy, "frank", is added under alice's `GameBuddies`. This only shows what the dialog does with data that some other code might write. Nothing in the app writes it yet: the start screen reads no "gofb" flag, so a guest sent there by the log-in dialog is never signed in.

I am adding the sign-in to `LoginActivity`. When "gofb" is set, it clears the flag straight away and calls `facebookLogin`. On success it runs a Graph "me" request. It then sets "isFacebook" in the prefs and on the player's `Users` document, and replaces what Realm holds with the returned friends (id and picture URL). A cancel or an error leaves the guest as it was, on the menu. The login call passes the current id, name and imageUrl from the prefs. This suggests that the `LoginManager` used under test is a double that registers accounts and reports earlier ones as friends. That would explain why the test now needs `LoginManager.resetStore()` next to `FirebaseFirestore.resetStore()` in `@Before`, so one test's signed-in accounts do not leak into the next. How the double builds its friends list still needs a look.

I could keep seeding Realm by hand and test `facebookLogin` on its own. That would leave the private-table test checking a Realm layout that the sign-in might not produce. It is better to drive the real path. A `facebookSignIn(id, coins)` helper creates the player as a guest, sets "gofb" in the "userdata" prefs, and opens `LoginActivity`. Calling it for "gina" and then "alice" in one process means gina is registered before alice signs in. Alice's sign-in runs last, and because it wipes Realm first, Realm ends up holding alice's friends and not gina's. The buddy moves from "frank" to "gina", so one person is both the Facebook friend and the game buddy. The `FriendItem` import and the `throws Exception` go away with the reflection.

Because the sign-in has already set up the player, `createTable` gets an overload that takes only `raise` and skips `player(...)`. The old overload keeps its signature and now calls `player` and then delegates, so the other tests stay as they are.

There are edge cases to watch. "gofb" has to be cleared before the login starts, or a recreated start screen would sign in again. `player(...)` rewrites the prefs, so the second call has to leave alice's id in place for both `LoginActivity` and `Create_Table`. Alice's sign-in replacing Realm is what keeps gina's own friend list out of the result. Other tests shift the same way. The betting test follows the redirect into `LoginActivity`. The online test's `match(true)` signs Al in first, and its `player` becomes a guest with "isFacebook" false.

The test should pin down the whole flow from alice's table. The invitefb button opens the friends dialog. The buddy list shows exactly one row, "gina Player". Inviting her closes the dialog and writes a `Notifications` document under gina from alice. That document carries alice's table code in `randomCode`, has `isTableInvite` true, and has `betcoins` of 500.